The helpers `illegalState` and `readString` take their `reader` parameter as an unclear type, `b7.f_2`. Generated adapter code passes Apollo's `JsonReader`, so they don't fit together cleanly. The signatures should accept Apollo's public JSON reader type so callers type-check and read naturally.

Right now `illegalState` and `readString` declare `reader` as `b7.f_2`. The `adapters` parameter already uses Apollo's public type `com.apollographql.apollo3.api.CustomScalarAdapters`, and `scaledHashCode` takes `com.apollographql.apollo3.api.Optional<*>`. The odd reader type is the one inconsistency. Callers are probably adapter code that holds a `com.apollographql.apollo3.api.json.JsonReader`, so they either don't compile or need casts. `readString` really uses the reader: its doc says a null from `nextString` throws NullPointerException, so the parameter type has to expose `nextString`. `JsonReader` is the natural choice for that.

I'll retype `reader` as the fully qualified `com.apollographql.apollo3.api.json.JsonReader` in both functions. That matches the file's existing fully qualified style, and I won't add an import. Behaviour stays the same: `illegalState` still throws using only `message`, and `readString` still relies on `nextString`. Call sites in the other files probably need checking so they pass a `JsonReader`. A test should call `readString` with a `JsonReader` that yields a string and with one that yields null, which should give a NullPointerException. It should also check that `illegalState` throws with the given message.